When a legacy item's use hooks (onItemUse and onItemUseFirst) lower the stack size, for example by consuming one item on use, the real in-game stack keeps its old count. Items used this way never run out. The count the legacy hook leaves on its stack should carry back to the game stack. This applies to plain bridged items and to bridged block items.

Today ItemBridge.onItemUse and onItemUseFirst build a fresh ItemStackBridge inline with BridgeUtil.bridgeItemStackIn and pass it straight to bridgedItem. The result is returned, and the wrapper is then dropped. The legacy mod edits stackSize on that wrapper. Nothing copies the value back to the real ItemStack, so any decrement is lost. BlockBridgeItem's two hooks have the same shape and the same fault. onItemRightClick differs because it returns a stack that probably gets bridged back out. The use hooks return only a boolean, so the wrapper must be kept in a local and its count written back after the call.

I'll add a small helper in BridgeUtil, keepCount. It takes the wrapper and the hook's boolean, writes stackSize into the bridged stack's size field, and returns the boolean unchanged. That lets each call site stay a single return expression, and the four sites don't each repeat the assignment. The write happens every time, even when the count didn't change, which does no harm. A zero count is passed through as-is. I probably still need to check how the game handles an empty stack. The test mod's BlocksItem.onItemUse should decrement stackSize, and a test should confirm that using it once leaves the game stack one smaller.